The skill panel's input and unlock code relies on bare numbers. It checks action masks against 0 and 5 and reads the rush button as `_btList[0]`. Readers have to guess what these mean, and the same numbers appear across the other panels. Replace them with meaningful names so the code is readable and consistent with the rest of the UI. Behavior must stay exactly the same.

Right now `SkillPanel` compares `ev.getActionMasked()` with literal 5 for key navigation and with literal 0 in the touch switch. In `unLockRefresh` it also indexes `_btList[0]` to decide whether `TURBO_NEED` and `RUSH_COST` unlock. The comment says that button is the one that opens the rush, while the neighbouring indices already use named constants like `TURBO_NEED` and `RUSH_COST`. I'll use `MotionEvent.ACTION_POINTER_DOWN` (5) and `MotionEvent.ACTION_DOWN` (0) from `android.view.MotionEvent`, and the existing `DB_JUMP` index. This makes the meaning visible without touching logic. Other panels (PausePanel, ResultPanel, ObjPanel, SmallStageSelect) get the same treatment, so the codebase reads uniformly.

The risk is a value mismatch. `DB_JUMP` must equal 0, and the Android constants must equal the literals they replace. Otherwise the unlock rule or key handling silently changes. That needs a check against the constant's definition before I rely on it. A test should assert that a level above zero on the first button unlocks both dependent buttons, and that a level of zero keeps them locked. It should also check that action-5 key events and action-0 touches still reach the same branches.